The order list adapter is called `OrderAdapter2`, a name that says nothing about what it does and suggests a leftover second copy. Anyone reading the activities, fragments and click listeners that use it has to open it to learn its role. It should have a descriptive name that says it groups orders.

`OrderEventClickListener` holds an `OrderAdapter2` and its nested `OrderAdapter2.OrderViewHolder`, along with the `Order` it acts on. Its sibling listeners (`OrderActionClickListener`, `OrderCheckedChangeListener`, `PickupConfirmClickListener`) hold the same adapter type. So do the fragments, activities and helper methods like `updateOrderList`, `replaceOrder` and `removeOrder`. The "2" suffix tells a reader nothing. I am renaming the class to `GroupedOrderAdapter` and not adding a wrapper or subclass under the new name. An alias would leave two names for one thing, which is the confusion this rename is meant to remove.

This is a pure rename. Here only the field types and constructor parameter types change, including the nested `OrderViewHolder` reference. Behaviour stays as it is. Every import, field, local variable, `new` call and method signature that names the old class has to move in the same change, or the build breaks. A successful build is the main check. I should also look for any remaining textual references such as comments or layouts that mention the old name.